Every adapter job that reads a field out of a request body or meta node through JsonUtil.getValue has to cast the result by hand to Long, String or Boolean. The casts are repeated across all the adapters and clutter the code. Callers should get a value of the type they assign it to without writing a cast, and current behaviour must not change.

Right now JsonUtil.getValue hands back a plain Object. In this class and in every other adapter, each call is wrapped in a cast, such as (Long) for TRANSACTION_ID and (String) or (Boolean) for body fields like app_key, os_type and app_tester. I plan to make getValue infer its return type from the assignment target, so the casts can go. I prefer that to adding typed accessors per type, which would grow the API and still leave callers choosing the right one. The cost is an unchecked cast inside the helper. Because of erasure, a value of the wrong type still fails, now at the caller's implicit checkcast. So the existing try/catch around TRANSACTION_ID still falls back to 0, and a bad app_tester still reaches the outer catch.

For the primitive long targets, inference gives Long and then unboxing, so a null probably raises a NullPointerException that the same catch absorbs. The other adapters and AbstractMessageProcessor need the same cleanup. There, putting into a Map<String, Object> just infers Object. The casts on adaptorResult.get and the field-name iterator go too, though they likely rely on typed declarations that still need a look. Tests should pin down three things: a missing or wrongly typed TRANSACTION_ID still yields 0, a wrongly typed body field still ends in SYSTEM_EXCEPTION, and String fields come through unchanged.